Cloning an EncBeanSimple (and likewise an EncBean) gives a copy that still shares its inner state with the original. Both MIC configurations of the copy point at the same overall lists, items, DRC beans and EQ configs as the source, so editing the copy, for example as a working or undo snapshot, quietly changes the original too. I want a clone to be fully independent down through the MIC, overall and DRC levels, so that changes on one side never show up on the other.

Right now EncBeanSimple.clone calls clone on singleMic and doubleMic, but MICBean.clone only returns super.clone(). That is a field-by-field copy, so the new MICBean shares overalls, drcTrumpet, drcMic, eqConfigBeanTrumpet and eqConfigBeanMic with the original. The existing comment even says so. Overall.clone also copies only the surface and keeps the same overallItems list. DrcBean.clone returns super.clone() as well, which leaves func_mask, compensatingGain and drcOverallList shared. The fault repeats at every level, so fixing only MICBean would not be enough.

I'll make each level copy its own mutable parts. MICBean builds a new overalls list of cloned Overall entries and clones both DrcBeans and both EQ configs. Overall builds a new overallItems list from item.clone(). DrcBean clones func_mask and compensatingGain and rebuilds drcOverallList from Overall.clone. Those two fields can be null, so I guard them. I clone them directly rather than copying them element by element, so they are probably arrays, but I still need to check that. A serialization round trip would also give a deep copy, but it is heavier and hides the intent. I'm assuming the lists and beans in MICBean are never null, and that OverallItem and the EQ config bean have clone methods that are deep enough. Both assumptions need a look. EncBean has the same structure and needs the same change, and the comment in both files needs updating.

A test should clone a bean and then change a nested item, a DRC array entry, a DRC list entry and an EQ config on the copy. It should assert that the original is unchanged and that the nested references differ.